On JDKs before 21, and whenever a case tree returns null labels on newer JDKs, the case-label helper in TreeCompat returns only a single expression per case. A case with several constants, such as `case A, B ->`, loses all but one of them, so anything that inspects switch cases sees an incomplete set of labels. The legacy path should return every constant expression of a case, while still working on compilers that only offer the single-expression accessor.

Today, when the context does not support PATTERN_MATCHING_SWITCH, or when `caseTree.getLabels()` returns null, the code calls `getLegacyCaseExpression`. That helper reads `caseTree.getExpression()` and wraps the one result in a list, or returns an empty list. With multi-constant cases, which Java has allowed since switch expressions arrived well before 21, `getExpression()` yields only one of the constants. So the fallback quietly drops labels. The Javadoc and comments also describe a "single expression", which bakes the gap into the documentation.

The fix is to try `caseTree.getExpressions()` first and copy its result into a new `ArrayList<Tree>`. The copy keeps the declared `List<Tree>` return type without an unchecked cast, and it stops callers from changing the tree's own list. Older compiler APIs probably lack `getExpressions()`, so I guard the call with a `NoSuchMethodError` catch, log at debug level, and then fall through to the existing `getExpression()` path. This mirrors the defensive style the Java 21 branch already uses. If `getExpressions()` returns null, I also fall through rather than return empty. An empty list from `getExpressions()` (a default case) is returned as empty, which is the right result. I also update the method and comment wording to say "expressions".

Tests should cover a pre-21 context with a `case A, B` tree returning both constants in order, a default case returning an empty list, and a Java 21+ context whose `getLabels()` returns null going through the same path.